Screens in the needs-assessment flow each read their launch arguments and intent extras by hand, in slightly different ways. When one is missing, the failure is vague or comes late. Required arguments should be read the same way everywhere and fail clearly when absent.

This questionnaire fragment, which works with the location question's place picker, probably pulls its launch arguments out of the arguments bundle by hand, likely with a cast or a non-null assertion. The end-of-flow activities and NeedsAssessmentActivity do the same with intent extras. I plan to use the shared core extensions instead. For this fragment, a required value becomes a lazy `argumentOrThrow` delegate. It is read on first use, so declaring it as a property is fine even though the arguments are not attached when the fragment is constructed. I prefer the extension over a per-fragment helper or the wrapper object, because the import is direct and every screen ends up matching.

The edge cases are a missing key, which should throw a clear error on first access rather than at construction, and a value of the wrong type. The key strings used where the fragment is created still need checking against the keys read here. Tests should confirm that a fragment given its argument returns it, and that one without it throws only when the value is first read.